The hand-written deserializers in app.model compare decodeElementIndex results against bare -1 and -2. These numbers hide what the decoder is signalling: end of input versus sequential read of all elements. The checks should use the library's named sentinels so readers don't have to decode magic numbers.

In SLAddressSerializer, the loop reads an index from structuredDecoder.decodeElementIndex. A -1 sets isDone. A -2 runs decodeElement over 0..7 in order. Every other index goes to decodeElement, which probably throws UnknownFieldException for anything out of range. The literals carry the meaning only through a nearby comment, so a reader can easily mistake one sentinel for the other. kotlinx.serialization already names these values on CompositeDecoder, so I'll import CompositeDecoder and match on READ_DONE and READ_ALL. I'll keep the branch bodies and the 0..7 range as they are.

I'll apply the same replacement across the sibling serializers so none of them keep bare sentinels. Some of them need the import and others use the fully qualified name. Only the spelling of the constants changes here, not the values, so behaviour stays the same. The existing decode tests should keep passing. It's still worth having one that runs a format returning READ_ALL and one that runs a format returning field indices, to check that both paths fill all eight elements.